Parameter names in the adapter classes are inconsistent and misleading. One createBuilder takes a capitalised, type-like name such as ArtistHeaderHolderResId, and the setFooterColor overrides call the color argument "result" or "resId". Names should say what the values are, so the callbacks read clearly.

In ArtistAdapter, createBuilder takes its header layout as ArtistHeaderHolderResId. That name starts with a capital letter and looks like a type, not a local. AlbumDetailAdapter has the same thing with AlbumHeaderHolderResId. The value only goes to builder.headerLayout, so headerResId fits next to itemResId. Every anonymous image-target callback also overrides setFooterColor with a parameter called "result" in ArtistAdapter, AlbumDetailAdapter and SongAdapter2, and "resId" in SongAdapter. The method sets a colour, so the parameter should be named color. Calling it resId is the worst case, because it suggests a resource id that would need resolving.

These are renames only. The bodies stay the same; the setFooterColor overrides are empty anyway. Java parameter names are not part of the override signature, so nothing else breaks. I still want to check the other overrides of setFooterColor in the project for the same naming, and the declaration itself. No behavioural test is needed. A successful compile is the check.